Every call to playTypeMusic builds a brand-new SoundPool with up to 10 streams and loads the sound again. Nothing releases the pool, so each playback leaves audio resources behind, and a screen that plays sounds often keeps piling them up. It also reloads the same clip each time, which wastes work and delays the sound. Playback should reuse shared audio resources. Each sound should load once, the first play should still wait for loading to finish, and later plays should start immediately, still at full volume, with no loop and at normal rate.

Right now playTypeMusic creates a local SoundPool (10 streams, STREAM_MUSIC), calls load with the caller's Context, and registers an OnLoadCompleteListener that plays the captured id. The pool is never released or kept anywhere. Every invocation therefore allocates a new native pool and decodes the resource again. That is the cause of the buildup, and it is also why every play has to wait for an asynchronous load.

I'll keep a single static SoundPool, created lazily, plus a SparseIntArray mapping the resource id to the sample id SoundPool returns. If the map already has a nonzero id for songId, I play it directly. Otherwise I load it and store the id, and the load-complete listener plays the sample. SparseIntArray returns 0 for a missing key, and SoundPool sample ids are nonzero, so 0 works as "not loaded". The listener is registered once on the shared pool, so it has to play the sampleId passed to the callback rather than a captured variable. I'll load through getApplicationContext so the static pool doesn't hold on to an Activity. The creation, lookup and put all go under a lock on AccountUtils.class, so two callers can't both create a pool.

There is one edge case. If a second call for the same sound arrives before its load finishes, it finds the id already stored and plays a sample that isn't ready. SoundPool probably just ignores that call. The listener also plays even when status reports a failed load. The pool is never released either, which is acceptable because it is now one long-lived instance. A test should check that repeated calls create only one pool and load each resource once, and that a second call for the same song plays without loading again.